The doc comments on launchProductDetailsActivity and viewNativeCart say the product sheet and cart dialogs target this store fragment. That appears to be wrong. The comments should name the real target fragment for request code 1, so readers look for result handling in the right place.

The Javadoc on launchProductDetailsActivity and viewNativeCart says each dialog fragment "targets this fragment" with request code 1. From the method bodies, the target set on these dialogs appears to be the tab host, not EAIntegratedStoreModuleFragment. Someone tracing where the dialog's result goes would look in the wrong class. I want each comment to say "the tab host" and keep the rest as it is: request code 1, hiding the progress indicator and resetting presentUrl. I am not changing which fragment is targeted. Results are probably meant to reach the host, so changing the code to fit the old comment would be the riskier fix.

A related comment in the Shopify create-account fragment is also too broad. It says dismissAllDialogs closes every DialogFragment in the activity, but it takes getFragmentManager(), so it is scoped to that fragment manager. Both fixes touch comments only, so behaviour does not change and no new test is needed beyond a clean build.